The repository helper that redraws home-screen widgets is named as if it only touched the "today" widget. Its own comment says neither widget is refreshed without a context, which implies it covers more than one. That misleading name invites someone to add a second, redundant refresh call or to skip it where other widgets matter. The name should say what it actually does.

The private helper `refreshTodayWidget` in `EventRepository` returns early when `context` is null and otherwise does its work inside a try block. The comment above it says it redraws home-screen widgets defensively, and the inline comment notes that without a context "neither widget" is refreshed. So the name undersells its scope. I haven't verified in this file which widgets the body touches, but the comments point to more than one. It is called from four places: after a sync inserts entities and prunes stale events, after creating an event on the server, after an update replaces the local row, and after a delete. In each case it is followed by `refreshReminderPlan`.

I'm renaming it to `refreshWidgets` and updating all four call sites. I'm not splitting it into per-widget functions, because every caller wants all widgets redrawn together. Splitting would only multiply calls and the risk of forgetting one. The function is private, so no other file should reference it, though a quick search is worth doing. Behaviour doesn't change: same early return, same try, same ordering relative to pruning, cache invalidation and the reminder-plan refresh. A test isn't really needed beyond compilation. If anything, one could check that a successful create, update, delete or sync still triggers the widget refresh.